The child category detail screen still reports its click traces through the aliased `app.trace.TraceManager2`. Other screens are moving off that alias to the `trace.TraceManager` API. This screen should use the same tracing entry point, so that the album-click and category-switch events (61741, 61743) keep being reported with their existing properties once the old alias goes away.

Right now the fragment imports `app.trace.TraceManager2 as TraceManager`. Two places build a trace with `TraceManager.Trace()`, call `setup(id, null, null)`, add properties and then `send()`. The first is the album item click. It sends id 61741 with the secondary category name, `albumId` and more. The second is the category tab click, which sends 61743 with the category name and `currPage` "频道页". Most of the other screens are switching to imports from the `trace` package, so this fragment needs the same move. On that API the event id setter is probably `setEventId` rather than `setup`.

The simplest change is to import `trace.TraceManager` directly and rename the two `setup` calls. `Trace()`, `putProperty` and `send()` stay as they are. I'm not adding a local wrapper or keeping the alias, because that would go against the wider migration. I still need to check that `setEventId` takes the same three arguments and that `putProperty`/`send` exist on the new `Trace`. The fallback to category index 0 when the index is null stays unchanged. A test, or a manual check with trace logging, should confirm that both clicks still emit 61741 and 61743 with the same property keys and values.